Quick-creating a room from the room list is fragile when no user is logged in. The avatar and nickname can be null, and the result handler assumes a user always exists. The request should still be sent with empty values, and opening the new room and logging the entry should cope with a missing user instead of failing.

In the non-zero branch, ClickDispatcher reads the login LiveData value. That value may be null. The branch then calls fragment.appBaseVM.createQuickRoomData with user?.headUrl and user?.nickname, so nulls can be passed. It also hands the same possibly-null user to QuickCreateObserver, which declares a non-null UserInfoModel and dereferences user.headUrl and user.id when the room comes back. I will move the call to fragment.sharedViewModel, which is probably where createQuickRoomData with non-null String parameters now lives, and pass orEmpty() values. I prefer this to guarding the whole call on a logged-in user, because the existing comment expects the request to go out with no user. There is also an unused quickCreate local to drop.

QuickCreateObserver has to take UserInfoModel?. It should use orEmpty() for barimage and for the id given to enterRoomLog. A test should pin down that a null user sends empty strings and still opens the room. It should also confirm that nothing is observed when the fragment has no activity.